A few screens copy a getter's result into a throwaway local variable just to hand it on once. This adds clutter and leaves unused imports behind. Those places should read straight from the bean while behaving exactly as they do now.

In TestListAcrivity, bindDataToView stores gankIOBean.getResults() in a local called results and then assigns it to list. bindMoreDataToView does the same before calling list.addAll(results). HistoryAty puts historyBean.getBrowse() into browses only to pass it to the HistoryAdapter constructor. Each local is used once, so passing the getter call directly gives the same reference and the same behaviour. Refresh still replaces list, load-more still appends, and notifyDataSetChanged is still called afterwards. A null from getResults() breaks addAll the same way before and after. The null-and-empty guard in HistoryAty stays in place.

The inlined getBrowse() is no extra call in HistoryAty, which already calls it twice in the guard and once for browses. That is fine if it is a plain getter, which it probably is. Once browses is gone, java.util.List is unused in HistoryAty, so that import goes. TestListAcrivity probably still needs List for its list field, which needs a look. A test should confirm that refresh replaces the items, load-more appends them, and the history adapter gets the browse list.